The login module's click handlers are written as Java lambdas, which means it only builds if the host project has Java 8 language support turned on. Some game projects that embed this SDK do not enable that, so the module fails to compile for them. The email password-reset screen, and the other login screens and dialogs, should build without any Java 8 language features. Buttons must keep exactly what they do today: back, clearing the email field, sending the code, and resetting the password, with the double-click guard kept where it exists now.

Today `EmailFindPwdFragment.initView` wires four handlers with lambdas. `ky_button_back` calls `pop()`. `delete_bt` clears `emailInput`. `sendCode` calls `verifyPresenter.getEmailVerificationCode` with `CODE_TYPE_FIND_PWD`, and `ky_button_login` calls `loginPresenter.resetPwd` with the email, password, code and confirm fields. The last two run only when `NoDoubleClickUtils.isDoubleClick()` returns false. Lambdas need Java 8 source compatibility, which hosts of this SDK probably cannot be relied on to set. Raising the module's compile options would not help them, because they consume the sources or bytecode under their own settings.

So I'm writing each handler as an anonymous `View.OnClickListener` with an `onClick(View v)` override. That means this file now needs an import of `android.view.View`. The bodies stay the same, including the negated double-click check here. `EmailLoginFragment` uses the early-return form, and I'm keeping each file's own style. The lambdas only touch fields and inherited members such as `emailInput`, `mContext` and the presenters, not locals that would need to be `final` under older Java rules. `EmailLoginFragment` does capture a `register` value, which probably has to be a field or `final` to compile without Java 8, so it still needs a look.

The same conversion is needed in `EmailLoginFragment`, `CitationLoginFragment`, `LoginUpgradeFragment` (including the `BindEmailDialog` callback, which becomes an anonymous `ComfirmCitationCallBack`) and `KyUpgradeActivityDialog`. Other lambdas elsewhere in the module probably need the same treatment, so I should search the module for them. The real check is compiling the module with Java 7 source level. Behaviourally, a test should confirm that each button still triggers the same presenter call, and that a rapid second tap on send-code or reset is ignored.